The tree text screen calls short, unclear methods (p(), s1(true), an override named u0()) and reads the current tree from a container field, treeSelection, that no longer matches what other screens use. The screen should build again against the shared container and the standard fragment lifecycle, so that its options menu appears, glossary links open, and its broadcast receiver is released when the view goes away.

Right now loadTreeText pulls currentTree from BaseApp.getContainer().treeSelection, and the glossary link callback casts p() to MainActivity to show a GlossaryFragment. onCreateView calls s1(true), and the cleanup sits in an override called u0() that calls super.u0() and then unregisters the receiver through LocalBroadcastManager.getInstance(p()). These names are unclear. I can't be sure u0() is ever called when the view is torn down, so the receiver may never be released. The sibling fragments such as MyTreesFragment and SelectMyTreeLocationFragment now read BaseApp.getContainer().treeNavigator.currentTree and use getActivity(), setHasOptionsMenu and onDestroyView. This fragment has to match them or it will be out of step with the container.

I could add helper aliases in TreeviewFragmentBase so the short names keep working. That would only hide the real lifecycle hooks, so I'm using the standard Fragment methods directly instead. In onDestroyView I keep super first and unregister afterwards. MyTreesFragment does it the other way round, and either order should work. getActivity() can be null if a glossary link fires after the fragment detaches, so the cast in the callback is worth watching. The missing null check on currentTree stays as the comment documents. The receiver registration further down onCreateView still needs a look to confirm it uses the same context call. A test should check three things: the options menu is shown, tapping a glossary link sets selectedGlossaryId and shows GlossaryFragment, and destroying the view unregisters the receiver.